Three problems in IdTreeService's tree lookups. First, collecting descendants rebuilds a fresh set at every level and merges it upward, which wastes work and can loop or revisit nodes on shared subtrees. Second, `getSameSrcNodesInTopo` reads the tree and the id cache without the read lock that other readers take. Third, the physical-view source-node lookup throws a NullPointerException when the root subnet has no cached entry. Traversal should be cheap, reads should stay consistent with writers, and a missing cache should give an empty result.

In the child traversal, the code checks `result.contains(childId)`, but then calls `getAllChildren(childId)` and does `addAll` of what comes back. Each recursion starts its own collection, so that check only looks at nodes gathered so far at this level, not at what the deeper calls are collecting. I'll call the accumulating overload `getChildren(result, childId)` so a single shared set is filled in place. Then the `contains` check really guards against revisits, and there are no temporary sets. I need to confirm that this overload adds the node itself, or at least its children, the same way `getAllChildren` does.

`getSameSrcNodesInTopo` reads `tree.get(id)` and `getIdCache()` unlocked, while other readers take `rLock`. I'll wrap the lookup in `rLock.lock()` with the unlock in a finally block. The early return inside the try still releases the lock. In the physical-view method, `getIdCache().get(physicalView.getRootSubnetId())` can be null, and it is then dereferenced inside the loop. If the cache is missing I'll return `srcNodeIds` as it is, still inside the locked block. Tests should cover: a cyclic or diamond tree that yields each descendant once, a missing root cache returning an empty result, and an unknown id returning the empty array.